On the share-to-conversation screen there are two bugs. First, after the first tap, every later tap opens the dialog for whichever conversation was tapped first, so a user can send the shared item to the wrong conversation. Second, when the conversation list reloads, for example after login, the list can show duplicates or stale entries. This happens because member lookups from an earlier load still finish and add items, and because the list is changed off the UI thread. Each tap should open the dialog for the conversation tapped, and each reload should show only the current conversations.

Right now `onItemClick` only builds `shareItemDialog` when the field is null. The comment says this on purpose: the dialog is built on the first tap and reused after that, still bound to the first `SessionItem`. That is the wrong-conversation bug. The smallest fix is to clear the field at the start of the handler so the existing null-check block always runs and binds to `sessionList.get(position)`. I could remove the null check entirely, but resetting the field keeps the block as it is. I should probably look at whether an earlier dialog that is still showing needs dismissing before it is replaced.

The loading path clears `sessionList` and then, inside each member-query `onSuccess`, adds the item and sorts on whatever thread the callback runs on. Only `notifyDataSetChanged` is posted to the UI thread. So the adapter's backing list changes off the main thread. Also, if a second load starts while callbacks from the first are still pending, those late callbacks append stale items after the clear. I plan to add a volatile `loadGeneration` counter and bump it each time a load returns a non-empty conversation list, with each callback capturing its value. The clear, the add and the sort then all move into `runOnUiThread`, and an add is dropped if its generation is no longer current. Because every list change then runs on the UI thread in posting order, the clear always comes before any add from the same load.

A test should check three things. Tapping two different rows opens dialogs bound to each row's conversation. Two overlapping loads leave only the second load's items, with no duplicates. The list stays sorted newest first whatever order the callbacks arrive in.